Dock signal handling across the app compares against bare integers such as 339 and 348. Nobody can tell which button an integer means, so the same values get copied into many screens and are easy to mistype. The dock signal types should be referred to by readable, shared names everywhere.

In AlarmSkipActivity the receiver calls bail() when it gets 339 and onSkip(null) when it gets 348. Nothing on that line says which dock button these are. The other screens use the same integers: TimerActivity, MainFragment, AlarmActivity, DummyBlacknessActivity and AlarmDockService, which also checks volume and brightness codes. I am replacing the literals with named constants on a shared SonrDockSignal class in the dock package, where the signals come from. Here that means importing it and using BTN_SNOOZE for 339 and BTN_SNOOZE_HOLD for 348. Constants local to each screen would just spread the duplication around.

The behaviour must not change, so each constant has to keep exactly the value it replaces. They also need to be compile-time constants so that the switch statements in other screens still compile. A test should check that a short snooze still bails, that a snooze hold still skips, and that other signal types are still ignored.